The sample composables for the Amazon point-exchange screen no longer build. The screen composable, its view-model wrapper, and the ExchangeState and ApiErrorState types now use different names for their parameters and fields. Every sample in ExchangeScreenSingletons still uses the old ones: the old callback names, dialogType, selectedAmountIndex, exchangeCount, hasError and displayType. The samples should compile again and show the same states as before: the default screen, a point balance, the about-point, confirm and complete dialogs, the two exchange errors, and the API error dialog. Their explanatory comments should match the current field names.

Each nested object in ExchangeScreenSingletons has a Content composable. Each one calls pointExchangeAmazonScreen with a PointExchangeUiState built from an ExchangeState, and passes four method references from its own lambda holder. Those references are emptyAction, emptyCallback, emptyLongCallback and emptyDismissAction. Today the calls use the named arguments onBackClick, onExchangeClick, onAmountClick and onErrorDismiss. The states are picked with ExchangeState.DialogType values, plus selectedAmountIndex and exchangeCount for the confirm sample. The API error sample uses ApiErrorState(hasError, displayType). The file imports ExchangeState, ApiErrorState and ErrorDisplayType. It does not import the screen composable or the view-model wrapper by those names.

The file breaks because the code it calls now uses other names. The screen function appears to be evvatro.PointExchangeAmazonV2Screen. Its callbacks are onTopAppBarBackPressed, onAboutAmazonGiftCardRowClick, callIxvoTra and onApiErrorDialogDismiss. The wrapper is app.pointexchange3.PointExchangePreviewViewModel. In ExchangeState, the dialog selector is now message with an ExchangeMessage enum, and the two counters are page and giftCardCount. ApiErrorState now takes unknown and showKind. The name callIxvoTra is unclear, but it is the parameter the screen expects, so I have to use it as is. It takes the slot that onAmountClick had, and it still gets the long-callback reference.

I could rename every call site to the new function and class names. Instead I will import both with an alias: PointExchangeAmazonV2Screen as pointExchangeAmazonScreen, and PointExchangePreviewViewModel as PointExchangeUiState. That keeps the eight Content bodies short and in their current shape. The fix then comes down to argument names and state fields, which is where the real meaning changed. The alias PointExchangeUiState is a little misleading for something now called a preview view model. I accept that because it keeps the samples readable and consistent with each other. The wrapper still takes the ExchangeState first and, in the API error sample, the ApiErrorState second. I should confirm that its constructor order matches that.

In the body of each sample I rename the four callback arguments and swap each dialogType for the matching message constant. The constants are ABOUT_TAMARU_POINT, EXCHANGE_CONFIRM, EXCHANGE_COMPLETE, EXCHANGE_NETWORK_ERROR and EXCHANGE_UNAVAILABLE_ERROR. In the confirm sample, selectedAmountIndex = 3 becomes page = 3, and exchangeCount = 2 becomes giftCardCount = 2. The API error sample becomes ApiErrorState(unknown = true, showKind = ErrorDisplayType.DIALOG). Two comments describe fields by name, so I update them too. The confirm comment now speaks of the small and large card counts. The API error comment refers to an error flag and to setting the message.

One edge case is the balance sample. It builds ExchangeState(90000, 1, 1) positionally, which I leave as is. That only stays correct if the first three constructor parameters still mean what they meant before, so I need to check their order. The default ExchangeState() in the first and last samples relies only on defaults. The comment about remember keeping the initial state across recompositions still holds. I also need to check that page and giftCardCount really are the old index and count semantically. Otherwise the confirm dialog would show different values than before.

A test should first confirm that the file compiles. Then it should render each Content and check that the expected dialog or state appears: the about-point, confirm, complete, network-error and unavailable-error dialogs, and the API error dialog. The default and balance samples should show no dialog. If screenshot tests cover these samples, their images should stay the same, which would show the renames kept the behaviour.